The current logged-in user is read straight from a static field on the config utility class. This happens in many places: the system-message database, the chat and settings databases, the chat cache, an HTTP URL builder, list adapters and the chat service. That ties unrelated code to a config helper and scatters the way the session is reached. Every place that needs the current user's id or nickname should get it from one application-level session accessor. Behaviour must stay the same: per-user row scoping, per-user chat database files, and sender checks.

In this manager, three methods scope their rows to the logged-in user. The insert tags each system message with `creatUser`. The listing query filters `systemMessages` by `creatUser` and orders by date descending. The unread count filters on `isRead` "0" and `creatUser`. All three get the id through `BodyBuildingUtil.mLoginEntity.getLoginEntity().getUserId()`. The existing comment already says a logged-in user entity must be present before any of these is called. The chained call has no null guard, so that requirement stays exactly as it is. I am not adding defensive checks here, because that would quietly change what callers see.

I could keep the static field and hide it behind a getter on `BodyBuildingUtil`. But the session is application state, not configuration, so I am moving every read to a single session accessor on the application context. The change has to reach every caller, not just this file. Those include the chat database path, which is built from a prefix plus the user id, and `HDCache.isSender` together with its log line. They also include the three `SettingDBMgr` methods guarded by `StringUtil.isNotEmpty(createId)`, the 5312 URL in `HttpManger`, the self-chat checks and praise-list nickname in the adapters, and `ChatSRV.reLogin`. If one caller keeps using the old field, the two could drift apart after a re-login. The `BodyBuildingUtil` import stays in this file. The extra `DatabaseHelper` import probably goes unused and still needs a look.

Tests should pin down a few things. An inserted message carries the session user's id. After switching users, the listing and the unread count return only that user's rows. The count counts only rows whose `isRead` is "0". The chat database file name still ends in the same user id.